The switch in ActivityLifecycleTask's run method copies `this.activity` into a throwaway local (activity, activity2, …, activity5) in every branch, only to pass it straight to ObjectWrapper.wrap on the next line. Each branch is padded and harder to read than it needs to be. I want those branches tidied so each one reads as a single forwarding call. Started, resumed, paused, stopped and destroyed must still reach the same callbacks with the same wrapped activity and the same timestamp.

Today each case of the switch does the same four steps. It reads `this.dispatcher.executor.f` into a zzcc variable and null-checks it with Objects.requireNonNull and the "null reference" message. It then copies `this.activity` into a numbered local and calls the matching onActivity… method with ObjectWrapper.wrap of that local and `this.timestamp`. The numbered locals add nothing. Each is assigned once and used once, right after the null check, so reading the field directly inside the wrap call is equivalent.

I'm keeping the change to inlining those locals. One could also fold the five branches into one shared wrap-and-dispatch step with a per-type method choice. I'm leaving that alone because the zzcc callbacks are separate methods, and a shared path would need either a second switch or some indirection. Both are more restructuring than a readability cleanup deserves. The per-case zzccVarN variables and their null checks stay as they are, so a missing `f` still throws in the same place, before the wrap. Evaluation order doesn't change either. `this.activity` is still read after the null check, and the timestamp is still read after the wrap. The existing comments about a fresh ObjectWrapper per call and about the default branch catching every type outside 0 to 3 remain accurate.

Nothing else needs to change, since no signature or field changes. A test should pin down that types 0 through 3 call the started, resumed, paused and stopped callbacks, and that 4 or any other value calls destroyed. Each call should receive a wrapper around the task's activity and its timestamp, and a null `f` should still raise the "null reference" exception.